Nothing in the tests checks how system messages are looked up through the messages bundle. Add coverage confirming that a message key resolves for the default locale and also when the resource language setting is set to Italian, so bundle lookup regressions get caught.

The test class already covers property get, set and unset behaviour through Config, but nothing exercises Factory.getSysMsg. As I understand it, getSysMsg loads the messages bundle into FactoryData.systemResource, probably choosing the locale from .resource.language when that is set and the default locale otherwise. The bundle is cached on that field, so a test has to clear f.systemResource before every lookup. If it doesn't, the second lookup reuses the bundle loaded for the first locale and never tests the language switch.

I'll get the data with Factory.getd(true) and reset systemResource to null. Then I'll check that "File not found" comes back for the default locale. Next I set .resource.language to "it", clear the cache again and repeat the assertion. For "File not found" I expect the same text back under "it", either because the Italian bundle keeps that entry or because lookup falls back to the key. I still need to confirm which of the two actually happens. A finally block unsets the property and clears the cache so other tests don't inherit the Italian bundle.